The string provider has been reworked, and looking up a message by its numeric resource id now goes through a separately named call. The tia click listener still uses the old lookup for its two error messages and needs to follow, so submissions with missing input keep showing the right error.

Today the tia click listener shows two errors through resourceProvider.getString with a raw id. One is 2132017294, shown when both reasonIds and otherReasonText are empty. The other is 2132017403, shown when there is no target id to post to. The provider is moving to AndroidResourceProvider in app.resources, and id-based lookups are becoming getStringResource. The bank and accept-task click listeners and the static-pages presenter switch their error and title lookups the same way. I only change the method name and keep the ids and branch conditions exactly as they are, so the dialogs say the same thing.

ScreenPresenter still calls strings.getString for its subtitles, so getString probably stays on the provider. I need to check whether its meaning differs from the id lookup before assuming that leaving a call unmigrated is harmless. A test should cover both error branches here, the empty-input case and the missing-target case, and confirm that showError receives the text for those two ids.